Analytics events are logged through a Firebase Analytics handle kept as a static on MainActivity. When that activity has not set it, events are silently dropped. Event logging should work from any screen or fragment, regardless of which activity started first.

Both trackEvent overloads build an empty Bundle and call logEvent on MainActivity.mFirebaseAnalytics. They wrap the call in a catch for NullPointerException, so a missing handle loses the event quietly. Tying analytics to one activity's static field is fragile. Fragments and other screens are also being moved off their old logger onto FirebaseAnalyticsTrack. They should not depend on MainActivity having set up analytics first. I'll read the analytics instance from MyApplication instead, through its companion accessor getAnalytics(). The application object exists before any activity does, so that is the right owner.

The file is Java, so it has to go through MyApplication.Companion. The empty catch stays, since the accessor might still return null early in startup. That is worth a look when I check how MyApplication initialises it. Tests should pin down that trackEvent logs with no MainActivity instance and that the category passes through as the event name. The empty params stay as they are; action and label are still not sent.